The game-over card lists the final ranking as a single block of text, with one "place. name  score" line per player. The Doudizhu board instead shows its own separate final-score dialog. Both boards should show one shared game-over card that names the winner and lists the ranked final scores as proper rows, so tests and users see the same layout everywhere.

Today MultiScoreSummary joins rankFinalScores into a newline string and passes it to GameOverCard as the result detail. That is why the multi-score test matches the literal "1. Player 2  1\n2. Player 1  0". The Doudizhu board uses a separate FinalScoreSummary AlertDialog that appends a champion label, which is why its test looks for "1. Player 2  Champion". I will drop that dialog and route both through GameOverCard. It will take the final scores as a new parameter and pass them down through a composition local. That way WinnerBlock and DrawBlock can render them without threading the list through GameOverScreen's long argument list. Each ranked player becomes a row tagged final_score_row, holding separate place, name and score texts. Ties keep the shared places from rankFinalScores.

The result detail no longer carries the ranking, so it gets null. Every other GameOverCard caller needs a look and an extra argument, null where there are no final scores. The tests should read each final_score_row's Text semantics in order and expect "1.", "Player 2", "1", then "2.", "Player 1", "0". The Doudizhu test should check the winner line "Player 2 wins" plus its first row.